The Glide image-loading calls in the adapters are cluttered with redundant raw `(RequestBuilder)` casts wrapped around each chained call, along with the imports they need. Strip that noise so the avatar and poster loading reads as a plain fluent chain, with the same images, placeholders, error images and transforms.

In MemberManagerAdapter the bind code loads the member's head image with Glide. It loads `user.userPic`, or falls back to `R.mipmap.ic_head_2_0` when the path is empty, and sets the same mipmap as the error image. The whole chain is wrapped in a raw `(RequestBuilder)` cast before `.into(vHolder.imm_iv_head)`. The cast adds nothing. `error(...)` already returns a request builder that has `into`, so the parentheses and cast only make the chain harder to read. They also force an import of `RequestBuilder` that is used nowhere else in this file, so I drop that import too.

I keep the `(Object)` cast inside the ternary. It makes the int resource and the String path share one explicit argument type, though the same ternary without it compiles in EditP2ScreenFragment, so it is not the same kind of noise. The behaviour has to stay exactly as it is. The other adapters (FriendAdapter, WDAdapter, WDActorAdapter, WDFilterAdapter, WDHorizontalAdapter) get the same cleanup. In EditP2ScreenFragment the `RequestBuilder` local variable stays, so that file still needs its import. No test is needed beyond checking that every changed file still compiles.